The HTTP client's response cache is built on an in-house disk cache library (com.disk.cache), which has its own API and an extra directory argument when opening. We want HTTP response caching to use the standard, widely maintained DiskLruCache library instead. Caching behavior should stay the same: same cache directory, same version number, two values per entry, and a 10 MB size limit. Callers that obtain the cache through HttpClientManager.getDiskCache must get the new cache type. The aim is to drop dependence on the custom library and rely on a well-known implementation.

Right now HttpClientManager holds a static DiskCache, exposes it through getDiskCache, and in the request path works with CacheSnapshot and CacheEditor handles keyed by md5Key of the request URI. initDiskCache opens it with DiskCache.open(context.getCacheDir(), cacheDir, 201202, 2, 10 * 1024 * 1024), after first moving an old journal file into cacheDir. Any exception during opening is swallowed, so the cache stays null on failure, and getDiskCache's comment already states that.

I'm switching to com.jakewharton.disklrucache.DiskLruCache. Its open takes only the directory, app version, value count and max size, so the extra context.getCacheDir() argument goes away. I keep cacheDir, 201202, 2 and 10 MB so the existing journal and entries stay readable where the formats match. The journal migration step keeps writing a file named "journal" into cacheDir, and DiskLruCache probably reads a journal by that name, but I still need to confirm that the old library's journal format is compatible. If it isn't, DiskLruCache will likely discard or rebuild the cache, which is acceptable for a response cache. The local handle types become DiskLruCache.Snapshot and DiskLruCache.Editor. I still need to check that the methods called on them later in the method (reading streams, edit, commit, abort) exist under the same names in the new API.

getDiskCache's return type changes, so every caller elsewhere in the project must be updated, along with the build dependency. A test should check that a cached response round-trips through get/edit with two values, and that a failed open still leaves getDiskCache returning null without throwing.